The search screen shows each result as a poster card, but it refers to that card under a name the shared poster components do not provide. It should render results with the same PosterCard the rest of the UI uses, so search results look and behave like posters elsewhere.

PosterComponents exposes PosterCard, which takes a title, image URL, an Action0 click handler, a modifier, a type label, a has-year flag, local-availability and checking flags, an optional progress fraction, focus and activate callbacks, an episode tag, a Composer and three changed/default ints. The search code calls a card entry point whose parameters use the generic unnamed types: NoArgAction for the click, UiModifier and UiComposer. I add a static card method with that signature that forwards every argument unchanged to PosterCard. This way the search code needs no edits and no second card implementation appears.

Forwarding means casting NoArgAction to Action0 and UiComposer to Composer. The modifier is passed straight through, so I probably still need to check that UiModifier is accepted where PosterCard expects its modifier type, and that each cast always holds at runtime. A test should compose a search result and check that it shows the same title, badges and progress as PosterCard, and that click and focus reach the caller's callbacks.